The OneSignal notification handlers in app.ui are being renamed, dropping the "App" prefix, so they become NotificationOpenedHandler and NotificationReceivedHandler. The Yaffa application class still imports and builds them under the old names, so it no longer compiles. It needs to follow the rename so push-notification setup keeps working.

In onCreate, Yaffa gets a OneSignal builder from c1.d(this). It creates an AppNotificationOpenedHandler, which takes the application context, and an AppNotificationReceivedHandler, which takes no arguments. It then assigns them to builder.b and builder.c_4. The field names on the builder are unclear, but they are what the code relies on today. The only thing wrong here is that the class names no longer match app.ui, so I update the two imports and the two declarations together.

I keep the constructor arguments and the field assignments exactly as they are, so the wiring does not change. I don't add a type alias or a wrapper, because that would only keep the stale names alive. Other files that reference the old names, such as manifest entries or other activities, probably need the same rename, and I still need to search for them. A test should confirm that the app builds and that opening and receiving a notification still reach the renamed handlers.